Across the interstitial and rewarded ad code, the string passed to `requestAd` is a placement name, but it is called `adUnitId` as a parameter, as a callback field and as the shared controller field. The real ad unit is `sdkTag`. In the MAX interstitial this is worse: the load-failure callback's own `adUnitId` argument, which the SDK supplies, sits right next to a local copy of the placement. That makes it easy to pass the wrong value to tracking or retries. Please give the placement one consistent, accurate name everywhere, without changing any behaviour.

Right now `requestAd(String adUnitId)` in `InterstitialAdBase` stores its argument into the `AdController` field `adUnitId` and passes it to `AdEvents.trackAdRequest` next to `sdkTag`. `sdkTag` is what actually identifies the ad unit to the SDKs: the MAX ad is built with it, and AdMob loads with it. So the argument is a placement. `BaseRewardedAd` already calls its parameter `loadPlacement` but still writes it into `adUnitId`.

In `MaxInterstitial.requestAd`, the listener is built only on the first load. It copies the argument into a local `adUnit` and uses that in several places: for retries after a display failure, in the `onAdLoadFailed` tracking call and backoff retry, and in load-success tracking. `onAdLoadFailed` also gets its own `adUnitId` parameter from MAX, and passes it as the first tracking argument. Two ad-unit-like names in one method, meaning different things, is the real hazard here.

I'll rename the parameter to `loadPlacement` throughout `MaxInterstitial`. I'll also drop the `adUnit` copy and let the listener capture the parameter directly. It is never reassigned, so it stays effectively final, and the lambdas in `postDelayed` still compile. The inner `retryLoad` parameter becomes `placement`. The comment about retries needs rewording: they still use the placement from the first load, because the listener is attached once, and not the ad unit from the failing callback. That first-load capture is existing behaviour, and I'm keeping it untouched.

Renaming the parameters alone would leave the field misleading, so the `AdController` field also becomes `loadPlacement`. Every subclass that reads it must follow. The AdMob interstitial and rewarded connectivity handlers call `requestAd(adUnitId)`, and both move to `loadPlacement`. The AdMob `startLoad` and `requestAd` get the same rename. `AdMobLoadCallback`'s `adUnitId` field becomes `requestedPlacement`, so it doesn't share the controller field's name, and `AdMobFullScreenCallback` reads the new field. Any other `AdController` subclass that touches the old field probably needs a look too.

Nothing should change at runtime, so tests should pin the existing values. `trackAdRequest` receives the placement passed to `requestAd`. MAX load-failure tracking keeps the callback's ad unit first and the placement third. Backoff retries and display-failure retries request with the first-load placement. AdMob retries and connectivity reloads reuse the stored placement.